The staff home screen builds its core and "more" actions with inline click closures, each calling a different launch function on the context. The handlers are ad hoc and hard to compare or test, and the profile-viewed analytics call is also an inline block. Separately, the action status values used for the IT/FBP declaration banner have been renamed, so the banner title lookup no longer matches them. The action lists should use the project's shared, code-keyed launcher and callback types while opening exactly the same screens. The banner titles and the once-a-day profile event must behave as they do now.

Right now `getCoreActions` and `getMoreActions` hand each action an inline lambda. Salary overview calls `context.launchSalaryOverView()`, reports calls `launchReports(user)`, the two loan branches call `launchRequestLoan(user)` or `launchRequestLoanV2(user)`, and YTD, expense claims, roster, apply leave, add expense, work entry, FBP claim and declaration, TDS proof and the remaining payroll item each call their own launcher. Some of these calls use `context.` explicitly. Others, like `launchRequestLoan(user)` and `launchFbpClaimNew(user)` inside `getMoreActions`, rely on an implicit receiver. Every one is an anonymous closure over `context` and sometimes `user`, `config` or `itDate`. That makes the handlers impossible to compare and awkward to assert on in a test.

I'm replacing each closure with a launcher object built from the context, an integer code and, where needed, the user. Context-only screens use a staff-home launcher, and user-scoped screens use an employee launcher. Apply leave and work entry carry a second argument, `config` or `itDate`, so they go through the `ResultCallback` type from the common lambdas package, with codes 10 and 11. That needs a new import. I'm preferring shared launcher types over keeping the closures and pulling out named functions, because the launcher types are what the rest of the project is moving to. A named function would still leave the handler opaque. The action model's constructor has to accept these types where it currently takes a function. Whether it already does is worth checking before anything else.

The codes are where this can go wrong, so each mapping has to be checked against whatever dispatches on them. Salary overview is staff 1, expense claims 2, roster 3 and add expense 0. On the employee side, the more-actions loan is 0, FBP claim 1, FBP declaration 2, TDS proof 3 and the last payroll item 4. In core actions, reports is 5, loan 6, loan V2 7 and YTD 8. Two codes, 0 and 6, both stand for the plain request-loan flow, which the current code reaches through `launchRequestLoan` in both places. The dispatcher probably needs both codes to reach the same screen, and I need to confirm that rather than assume it. Loan 7 must stay on the V2 flow.

The banner title helper also needs updating. `getStaffHomeBannerTitle` matches on `ActionStatus.OPEN` and `ActionStatus.RE_RELEASED`, and those constants are now `OPENED` and `REOPENED`. I rename both branches and fix the KDoc so it names the new statuses. The string resources stay the same: `it_declaration_window_open` for opened and the `_re_released` strings for reopened. Any other status or action type still returns null, and callers must still handle that. Any other `when` over `ActionStatus` elsewhere probably needs the same rename.

`sendProfilePageViewedEvent` currently calls `EventFlagPrefs.getMapSafely` with a block that runs `logOnceADay` with `AttendanceTrackingAction.ViewedMyProfile(eventTag = tag)`. I change it to pass an `AttendanceTrackingAction` built from context, tag and code 2. I need to check that `getMapSafely` accepts that form and that code 2 still produces the once-a-day profile-viewed event with the same tag. Otherwise analytics would silently change frequency or name.

A test should build both action lists for a representative user and config, invoke each action's handler, and assert that the expected screen is launched. It should cover both loan variants, the loan entries in both lists, and the work-entry date being passed through. For the banner, it should assert the three titled action types under OPENED and REOPENED, and null for other statuses and for a null status. For analytics, it should check that calling the profile event twice in one day logs once.